The lifecycle observers used for fragment view binding have unclear, dollar-laden names such as FragmentViewBindingDelegate$1$onCreate$1$1 that say nothing about their role. Code like BindingCleanup is hard to read as a result. I want descriptive names, with behaviour left exactly as it is.

BindingCleanup.invoke takes the owner and, if it is not null, adds to that owner's lifecycle an observer built with the FragmentViewBindingProperty delegate. It then returns Unit.INSTANCE. That observer's onDestroy sets delegate.binding to null. Its other callbacks hand the owner to RetryHelper. None of this shows in the name FragmentViewBindingDelegate$1$onCreate$1$1. The observer that FragmentViewBindingProperty registers in its constructor has the same problem. So does the stateless ad observer TimeLimitedInterstitialAds$1, whose onDestroy throws null.

I'm keeping the classes and their bodies and only renaming them, because the goal is readability. The binding-cleanup observer becomes ViewBindingCleanupObserver, staying in in.sytatra.utils with its delegate field and its onDestroy. The property's observer becomes FragmentViewBindingObserver, and the ad one becomes TimeLimitedInterstitialAdsObserver. The import and constructor call in BindingCleanup change to match. Any remaining references to the old names elsewhere, probably in the ad code, still need a look. A test should check two things. Destroying a lifecycle that went through BindingCleanup should clear the delegate's binding. A null owner should register nothing and still return Unit.INSTANCE.